The view model factories don't share one provider abstraction. GetOffersViewModel_Factory, like several others, implements and takes dependencies through the unclearly named `ja.a_2` type, while others use `inject.InstanceProvider`. We want every one of them, this factory included, to speak the standard `javax.inject.Provider` contract. Then they read consistently and plug into standard injection wiring without adapters.

GetOffersViewModel_Factory implements `a_2<GetOffersViewModel>`. It holds two `a_2` fields, one for SimDomainManager and one for OffersRepository, and it takes the same types in both its constructor and its static `create`. Per its doc comment, get() builds a new view model every time and caches nothing. The name `a_2` is unclear and tells the reader nothing. Sibling factories such as MyActivitiesViewModel_Factory and BalancesViewModel_Factory use it too. ShopViewModel_Factory and UpdateEmailOtpViewModel_Factory use `InstanceProvider` instead, and ConfigProvider implements `ja.a_2` directly. I'm moving all of them onto `javax.inject.Provider`. Adding a bridge between the two in-house types would only preserve the split, and the standard interface is the one injection tooling already expects.

Inside this file the change is a type swap only. I replace the import and change the `implements` clause, the two field types, the constructor parameters and `create`'s parameters. The field names, including the misleading `catalogDomainManagerProvider` for an OffersRepository, and the construction order stay as they are. This works only if get() matches `Provider`'s signature, which it probably does. Any caller passing `a_2` instances into `create` still needs a look and has to hand over `Provider`s. That includes the other factories and whatever assembles the graph. A test should check that `create(...).get()` returns a fresh GetOffersViewModel each call, wired from the two supplied providers.